The lifecycle request manager does not build against Glide. It tracks a `Request` type and calls `Util` and `LifecycleListener` without importing any of them. It should instead forward Glide's start, stop and destroy lifecycle events to the Glide targets registered with it. Callers need to keep using `addRequest`, `removeRequest`, `getRequests` and `clearRequests` as they do today. The manager must keep holding its entries weakly, so a registered target can still be garbage-collected.

Today `LifecycleRequestManager` keeps a weak-keyed set, built with `Collections.newSetFromMap` over a `WeakHashMap`. Each of `onStart`, `onStop` and `onDestroy` loops over `Util.getSnapshot(requests)` and calls the matching method on every element. The element type is `Request<?>`, and neither it, `Util` nor `LifecycleListener` is imported. So the class is tied to types that are not Glide's, and it does not fit with the rest of the code, which is moving to the real library types.

I want the element type to be Glide's `Target<?>`. The manager only ever calls `onStart`, `onStop` and `onDestroy`, and I believe Glide's `Target` extends `LifecycleListener`, so it has all three of those methods. Glide's own `Request` interface is built around begin, clear and pause instead, so swapping in that name would not compile here; that is worth confirming before relying on it. I also import `com.bumptech.glide.util.Util` for `getSnapshot` and Glide's `LifecycleListener` for the class itself. The public method names stay the same and only their parameter and return types change, so existing call sites probably need no renaming. Any code that passes or reads the old type still needs a look.

The snapshot iteration stays, so a callback that adds or removes entries does not hit a concurrent-modification failure. A test should check three things. Registered targets receive each lifecycle call. A target that removes itself during `onStop` does not break the loop. `getRequests` returns a copy that later additions do not affect.